The pause service no longer fits the rest of the app. It still reaches app state through the old service locator and imports resources from the test package. It uses a foreground-start helper that the other notification code no longer goes through, and it calls notification builder and channel methods whose names are unclear. As a result, pausing the VPN from the app or its notification cannot work. The service should use the same shared app component, resources and platform helper as the main VPN notification. The pause, resume and disconnect behaviour should stay exactly as it is, so users can keep pausing and resuming from the notification.

PauseService handles three actions. On ACTION_PAUSE it stops the tunnel, sets the paused flag through the API client, builds a notification with disconnect and resume buttons, and enters the foreground. On API 34 and up it does this through a helper, and below that through startForeground with NOTIFICATION_ID. ACTION_RESUME reads the stored server data. If there is none, it stops without touching the flag. Otherwise it reconnects, clears the flag and stops. ACTION_DISCONNECT only clears the flag and stops. Any other action clears the flag and leaves the service running.

The trouble is that everything around this logic has moved. The service gets the VPN and the API client from ServiceLocator.instance. It pulls status text from getStatusBar() and the country name and server data from getState(). It imports R from com.bravadex.test and calls ForegroundServices.startPauseForeground. The other notification code, ServiceNotification, now reads its settings from AppComponent.instance.apiClient, uses the statusBar and selectedServer properties, and takes R from com.bravadex.app. The pause service has to follow the same path, or it will not build against the app and will read state from a different place than the main notification does.

I will switch every lookup to AppComponent.instance. getStatusBar() becomes the statusBar property, and both the country name and vpnServerData come from selectedServer. The R import moves to com.bravadex.app.R, which is the same package ServiceNotification uses for icon_1 and icon_noti_color. The API 34 branch calls PlatformCompat.startPauseForeground. I should check that PlatformCompat really exposes that function with the same (service, notification) signature. The builder and channel calls with unclear names, such as qTwBpuzIKM, I6Ut1p6SCh and kVm6tOQ3nM, get replaced with the ordinary NotificationCompat and NotificationChannelCompat calls their arguments point to:
- getNotificationChannelCompat for the channel lookup
- setName and setLightColor on the channel builder
- setContentTitle, setContentText, setOnlyAlertOnce, setOngoing, setSmallIcon and setColor on the notification builder

The priority literal 2 becomes NotificationCompat.PRIORITY_MAX, which has the same value, so behaviour does not change. I am not restructuring the service or merging it into ServiceNotification. The goal is only that it compiles and reads the shared state. The ordering between stopping the tunnel and setting the flag stays as the comments describe.

Some edge cases have to survive the move. The channel is created only when the lookup returns null, so a user who has changed the channel keeps those settings. The country name still has its "\n" replaced with a space in the title. Resume with null server data must still leave the flag set and stop the service. The catch-all branch must still keep the service alive. selectedServer may be a property that is never null while its vpnServerData can be, so I should check its type to make sure the null check still means what it did.

Other callers of ServiceLocator and of ForegroundServices probably need the same treatment. Before removing anything, I should search for remaining references. The manifest entry and the intent actions stay unchanged.

A Robolectric test, in the same style as the tile test, should build the service and cover each action:
- ACTION_PAUSE stops the VPN, sets the paused flag, and posts an ongoing notification on the pause channel whose title has line breaks replaced by spaces.
- ACTION_RESUME with server data reconnects, clears the flag and stops the service.
- ACTION_RESUME without server data stops the service and leaves the flag set.
- ACTION_DISCONNECT clears the flag and stops the service without reconnecting.
- An unknown action clears the flag and leaves the service running.